The query that loads the deal types of accounts receivable closes its cursor only on the happy path, inside the non-empty branch. An empty result or an exception while reading rows leaves the cursor open. It should always be released, so the app stops leaking database resources.

Right now the method runs the raw query through DatabaseManager and gets a Cursor. It checks that the cursor is non-null and has rows, then walks it and builds ListDealsTypesOfAccountsReceivable. The only cursor.close() call sits at the end of that non-empty branch. A cursor that is non-null but has zero rows is never closed. A cursor is also never closed if something throws while rows are read, for example an SQLException, which the surrounding catch turns into showingErrorMessage.

I'll wrap everything after rawQuery in a try/finally and move the close into the finally, with a null guard. That covers the empty case, the exception case and the normal case in one place. A second close in an else branch would still miss the exception path. Cursor may be Closeable on this platform level, but I'm not sure try-with-resources is available here, so an explicit finally is the safe choice. The outer catch stays as it is. The null guard matters because the comment says a failed query can give back an empty list, and rawQuery might then return null.

A test should check that the cursor is closed for an empty result, for a populated result, and when reading a row throws.